The song list adapter no longer builds against the rest of the app. Its overrides and calls carry short, unclear names that do not match the RecyclerView adapter and view-holder API or the touch helper. It also still calls AudioItem accessors for the artist, the length and the bad-data state that the current model no longer has. As a result, lists never bind rows, drag handles and clicks cannot be wired, and removal and highlight updates never reach the view. The adapter should use the real framework API and the current AudioItem model, with its behaviour unchanged.

Right now the adapter overrides a method called u for binding and w for creating the view holder. It asks the holder for its position through j(), reads the touch action through j.a(event) from an import of c.g.p.j, and notifies the view with s(position) after a removal and l(position) for highlight changes. It is unclear what these names refer to. They are not the methods RecyclerView.Adapter declares, so the class cannot satisfy its abstract contract, and the rest of it does not compile either. On top of that, the row binding calls getArtistName, getLength and hasBadData on AudioItem. The current model exposes the artist, the duration string and an unplayable flag under different accessors.

I want the adapter to be a plain RecyclerView adapter again. That means onBindViewHolder and onCreateViewHolder as the overrides, getAdapterPosition on the holder, notifyItemRemoved and notifyItemChanged for updates, and MotionEventCompat.getActionMasked for the drag handle. I could add local helper methods under the short names that forward to the real API. That would keep the call sites untouched, but it only hides the problem and leaves the overrides wrong. So I rename at each site, including the comments in removeItem and setHighlightedPosition that mention s and l.

The model side is a straight switch to getArtist, getDuration and isUnplayable. The check-box bookkeeping uses title plus length as the map key in four places: the check listener, the uncheck branch, the restore check during bind, and the bulk put in setMultiSelectEnabled. All four have to change together. If one of them kept a different accessor, checked rows would stop matching across rebinds. The background priority stays as it is: highlighted first, then blacklisted, then unplayable, then the default.

A few edge cases stay as they are and are worth keeping in mind. The click and long-click listeners read the position at click time, as the existing comment says. If the holder is mid-removal, that value may be NO_POSITION and is handed straight to the listener, so callers probably need to cope with it. setHighlightedPosition passes the previous position to notifyItemChanged even when it is NO_POSITION on the first call. Whether that is tolerated still needs a look. The drag touch listener still returns false and only starts a drag on ACTION_DOWN. removeItem still mutates the list before notifying with the same index.

This file is not the only one affected. The fragments that host these lists use the same kind of unclear names for arguments, context, activity, string lookup and disposables, and those need the same treatment. The AudioItem model has to provide the accessors I am switching to. I should also check that every other caller of the old AudioItem accessors is moved over. Anything left behind will fail to build.

A test should pin down the following:
- Binding a blacklisted item gives the blacklist background, and an unplayable one gives the bad-data background.
- A click reports the holder's adapter position at the moment of the click.
- removeItem drops the item and notifies a removal at that same index.
- setHighlightedPosition with notify enabled issues item-changed for both the new and the previous position.
- Checking a row, rebinding it and enabling multi-select with preselected items all agree on the title-plus-duration key, so the box state survives recycling.